Callers across the app tell MainTabActivity which fragment to open by putting bare integers (0, 15, 17, 19, 32, 36) under the "key_fragment" extra. Nobody can tell what these numbers mean, and it is easy to pass a wrong one. Every call site, including the tab-host helpers here, should name the fragment page it asks for. The screens that open must stay exactly the same.

In this helper class, startTabHostPageAndMoveToBackground and the intent builder behind startTabHostPage both put "key_fragment" = 0 on the MainTabActivity intent. This asks for the main fragment page rather than a sub-page, but only someone who knows MainTabActivity's dispatch can read it that way. The same pattern repeats in the notification builders, SnsHelper, the self-moment screens, public accounts, the web view and the news items. I'll point all of them at named values in SomaFragmentPageUtil in the tab package. Here 0 becomes SomaFragmentPageUtil.FRAGMENT_MAIN. This gathers the magic numbers in one place, next to the activity that reads them. I am not using local constants in each caller, because copies per caller would drift apart.

The important thing is that behaviour does not change. Each constant must keep the exact integer it replaces: FRAGMENT_MAIN must be 0. In the other files, FRAGMENT_SOMANEWS_SINGLE should be 36 and FRAGMENT_MOMENT_DETAIL 32. MainTabActivity's own handling probably should switch to the same constants too, and that still needs a look. A simple test should assert the constant values, and another should check that the intent from startTabHostPage still carries key_fragment 0.